The cookie helper still relies on an older hashing helper name and a separate cookie address. Requests across the app are moving to one shared server address. The session cookie should be set for that same address, and the date-based token hash must come out unchanged.

Today the token method formats the given timestamp, appends the salt, takes the string's hashCode as a decimal string, hashes it through ScreenUtil.encode and uppercases the result. The cookie code clears session cookies, restarts CookieSyncManager and sets the cookie on AppData.cookieUrl. The fragments are switching their request URLs from AppData.baseUrl to AppData.serverUrl. A cookie registered under a different address probably never reaches the WebView pages loaded from the real server, so the cookie has to follow the same value.

For the hash I'll call ScreenUtil.md5 rather than keep a second wrapper name. First I need to confirm it gives the same digest encoding encode gave, so the uppercased token the server checks stays the same. If serverUrl carries a path, I also have to check that the cookie's scope still covers the pages that read it. Other callers of encode and cookieUrl need a look too. A test should fix the token for a known timestamp and show that getCookie(serverUrl) returns the value after creation.